Merging with the script merger loses form data and breaks on some scripts. When a text field in the second document has widgets on more than one page, only one widget survives in the merged file, so the field vanishes from the other pages. Script merging also goes wrong. A first script holding an anonymous "function(" makes the merge fail. A function in the second script whose name only starts with a clashing name, such as calcTotal next to calc, is probably renamed too. The merged file should keep every widget and rename exactly the clashing functions.

In the widget loop of PdfMerger, every widget overwrites addedpnum, and the existing comment says plainly that only the last widget's page survives. The general, non-radio branch runs after the loop. It sets the field's flags with e, new__3 and void__4, adds ff to page inumpages + addedpnum, and calls for__4 when useActionB3 is set. A text field named "note" with a widget on page 1 and another on page 2 therefore ends up with a single widget. The fix is to do that general processing inside the loop, once per widget, whenever fieldTypeB is not 3. Radio parents stay after the loop, because they have to be added once, on the page of their last widget. I keep the ordering rule that for__4 runs only after ff is on its page, and I rewrite the comment next to addedpnum to say what now happens.

The script code finds each "function" keyword and the next "(", then takes the name as substring(ns + 9, ne). For an anonymous "function(" the value of ne is ns + 8, so the start index is past the end and substring throws. Clamping the start with Math.min(ns + 9, ne) gives an empty name. That empty name must never be treated as a clash or used as a rename target, so I need to check how the rest of the loop handles it.

The rename itself needs care. A plain textual replace of "calc" would also hit "calcTotal". Matching the whole name through a regular expression, anchored so that it is followed by "(" or by a word boundary, is probably the narrowest fix, and it needs java.util.regex.Pattern. The rest of that block, including the check on pdfScript2, still needs a look so that the new matching fits in. I want clashing names to become name_id, and everything else left byte for byte.

In the tests, the form fixture gets a "note" text field with a widget on each page, and its script becomes "function calcTotal(){return 3;}function calc(){return 2;}". The plain merge test asserts that getFieldItem("note").size() is 2. The script test starts its first document with "var f = function(v){return v;};" and expects the whole result exactly: the first script unchanged, then calcTotal untouched, with only calc renamed to calc_7 for controller id 7. The existing checks stay: three pages, "Ann" in the name field, and two bookmarks. They confirm that moving the per-widget processing does not disturb the name field.